The view-binding classes for the view holders and activities don't build against Butter Knife. They import an unclear `butterknife.b` package and call a helper named `b`, and they never implement `Unbinder.unbind()`. They should use Butter Knife's real utility API and fully implement `Unbinder`, so the app compiles and views bind correctly.

Right now `CategoryItemViewHolder_ViewBinding` imports `butterknife.b.a_2` and assigns `categoryBtn` and `overLayLayer` through `a_2.b(source, id, description, type)`. That package and method name are unclear and probably don't resolve against the Butter Knife library. The class also declares `implements Unbinder` with no `unbind()` method, which is a compile error on its own. The argument shape, meaning source view, id, a "field '...'" description and a target class, matches `butterknife.internal.Utils.findRequiredViewAsType`. So I'll switch the import and the calls to that and keep the ids, descriptions and types exactly as they are. I'll add an `@Override unbind()` with an empty body for now. I won't null out the fields in it, to keep behaviour the same as today's binding.

The same pattern repeats across the other `_ViewBinding` classes, including `LoginActivity_ViewBinding`, which imports `butterknife.b.Utils`. All of them need the same fix. A build that compiles these classes would catch it, and a check that the right views get bound would pin it down.